JS API modules registered on our web view never receive the host's web API when the page calls into them. Whatever the host passes to setIJsSupportWebApi stops at the web view, so modules cannot reach the owner name, the activity, or a way to load JavaScript. Modules should get the host-supplied web API and owner name on every page call, including when the host sets it after the modules are registered.

Right now setIJsSupportWebApi only stores the value in mJsSupportWebbApi on the web view. The page-facing interface in mJsInterfaceV2 is what dispatches page calls to modules, and it probably keeps its own jsSupportWebApi reference that nothing ever updates. So modules see either null or a stale value as the view argument, and they get the wrong ownerName. The fix I want is the smallest one: when the host sets the web API, also push it into mJsInterfaceV2's jsSupportWebApi, using a null-safe call in case the interface isn't created yet. Making the interface read back through the web view on each call would work too, but it ties the two classes together more than one assignment does. I still need to check that the interface takes the owner name from that same reference.

The test should register the module first and set the host API after it, because that ordering is what breaks today. Then it calls page.invoke and asserts that the module's lastView is the same instance as the host API (assertSame), and that lastOwner is "owner". To record the owner, EchoModule needs one more field.